In the DAU login report, the switch that turns the network mode into a string ("wifi", "2g", "3g", "4g") matches on bare integers 1 to 4. Nothing says what those numbers mean, and the code breaks quietly if the net-state codes change. The mapping should be easy to read and tied to the codes it depends on, with the same output as today.

Right now buildNetworkInfo switches on networkType with literal case labels 1, 2, 3 and 4. Any other value falls through, so typeString keeps its default of "unknown". The comment explains this, but a reader still has to guess that 1 means wifi and so on. I want each case to use the mode constants from NetStateUtils: NETWORK_MODE_WIFI, NETWORK_MODE_2G, NETWORK_MODE_3G and NETWORK_MODE_4G. That way the mapping follows the source of the value, not a copy of its numbers. Those constants need to be compile-time ints so they are valid case labels, and I still need to check that their values are 1 to 4 in that order. If they are not, the reported strings would change, and that is not the goal.

While I'm in here, I'll inline two temporaries that add nothing. The channel local is assigned straight into networkInfo.channel. The NetworkInfoStruct local in the login path is assigned straight into req.netInfo. A simple test is enough: feed modes 1 to 4 and one value outside that range, and check the output is "wifi", "2g", "3g", "4g" and "unknown".